Several list adapters that bind editable project rows (the income adapters and the to-the-home adapter, among others) each carry their own private copy of the same logic for dropping a recycled row's old text watchers and registering new ones. The copies go by different names and are maintained separately, so a fix in one is easily missed in the others. I want one shared behaviour that all these adapters use, so that refilling a recycled row never writes stale text back into another item's bean, and any future correction needs to be made only once.

Right now InComeAdapter4's getView first calls its private detachWatchers on the ten fields from tv_xmmc through tv_bz. For each view it reads the tag, casts it to TextWatcher and, if it is not null, removes it as a text-changed listener. The row is then filled with setText from the matching XmInfoVo, and each field receives a fresh anonymous watcher through attachWatcher, which stores the watcher in the view's tag and then adds it. Since the old watchers are removed before setText and the new ones are only added afterwards, filling a recycled row does not write back into any bean.

The logic is correct, but it is duplicated. InComeAdapter2 does the same thing with removeWatchers and addWatcher, InComeAdapter with clearWatchers and addWatcher, and ToTheHomeAdapter with unwatch and watch, one call per view. Four names for one idea make it hard to see that the behaviour is shared, and there are probably more adapters with their own copies. I want a single pair of helpers on the project's util getValue class: a varargs removeWatchers and an addWatcher. All of them work only on a TextView and its tag, so static methods in a utility are enough.

I am not pulling this into a common base adapter. These adapters extend BaseAdapter directly, and the helpers need no adapter state. A base class would change every adapter's hierarchy only to share two small methods. A static utility also fits ToTheHomeAdapter, which can replace its six separate unwatch calls with one varargs call. EditText is a TextView, so the EditText-typed fields in InComeAdapter and ToTheHomeAdapter can be passed without any change.

The shared versions have to behave exactly like the private ones. The tag is the storage slot, removal happens only when the tag is not null, and addWatcher sets the tag before it adds the listener. Order matters at each call site: removal must come before the setText block, and the new watchers must come after it. In InComeAdapter4 the existing comment about this stays accurate. One thing still needs a look: the cast assumes nothing else uses these views' tags. If some other code puts a different object in the tag of one of these fields, the cast fails. A shared helper makes that assumption matter project-wide, so I will check that no caller uses the tag for anything else before relying on it.

Beyond this adapter, each of the other adapters needs its private helper pair deleted, the util import added, and every call site switched to the shared names. In InComeAdapter, et_kjpj has to stay in the removal list together with the other ten fields. Any adapter not yet converted should be found and converted as well, otherwise the duplication remains.

A test should bind a row at one position, bind the same recycled convertView at another position, and confirm that the setText calls during the second bind leave the first item's bean unchanged. It should also check that after several rebinds an edit updates only the item for the current position. That shows each field carries exactly one watcher, which is the one stored in its tag.